In the master data list, quantity entries and subtotals behave wrongly once the user scrolls. A quantity typed into one row can show up in a different product's row, and typing into a row can update another row's "Sub Total" or show its Add to cart button. Text that is not a plain whole number, such as a decimal or a very large value, crashes the screen. Each row should show only its own quantity and subtotal. Invalid input should hide Add to cart and show "Sub Total : 0" instead of crashing. This matters because wrong totals and crashes block ordering.

Today onBindViewHolder in MasterDataAdepter calls addTextChangedListener on holder.etQuentity with a new anonymous TextWatcher every time the holder is bound. Nothing removes the old one. RecyclerView recycles holders, so a reused EditText builds up watchers from earlier bindings. Each watcher still captures the model of the product it was first bound to. When the user types, every stale watcher runs and writes tvTotal and btAddtocart using the wrong mrp, and the last one to run wins. The EditText text also carries over from the previous product. The subtotal computed at bind time reads that leftover text, so a recycled row opens with another product's quantity and total.

I'll keep a reference to the watcher on MyViewHolder. On bind I remove the previous watcher before reading the quantity, then clear the EditText with setText(""), and only then attach the freshly built watcher. Removing first matters: otherwise the setText("") would fire the stale watcher against the old model. Because the field is empty, the existing bind-time total logic falls through to 0, so the rows start clean. A per-position list of quantities, like the comment says ItemsAdepter uses, would let entries survive scrolling. That is a larger behaviour change, though, and this adapter has no such state today, so I'm only making recycling correct. Typed quantities will be lost on scroll-out. That is consistent with the quantity living only in the EditText.

For the crash, Integer.parseInt in afterTextChanged throws on decimal text or out-of-range values. I'll catch NumberFormatException, hide btAddtocart, set "Sub Total : 0", and return, matching the empty/"0" branch. A test should pin three things: that binding a recycled holder to a new product clears the quantity and shows "Sub Total : 0", that typing afterwards updates only with the new product's mrp, and that entering an overflowing number does not crash.